In the upload screen's rename-dialog handler, the duplicate-name check walks the adapter's items using a counter named just `c`. That name says nothing about what it tracks, which makes the logic harder to read and review. The counter should get a descriptive name, and behaviour should stay exactly as it is.

When the rename dialog finishes, the handler trims the input and passes it through `fileRename.after`. It reads the edited row's index from the dialog's `pos` argument. It then loops over `mAdapter.getData()`, and a counter `c` goes up once per item. If an item's name equals the new text and `c` is not the edited position, it shows `R.string.filename_duplicated` and returns. This skip keeps a file from clashing with its own current name. `c` is really the index of the current item, so I'll rename it to `itemPosition`, which reads naturally beside `position`.

A switch to an indexed for loop is possible, but `getData()`'s return type needs a look before I rely on `get(i)`. Keeping the for-each with a renamed counter is the smallest change and carries no risk. The comparison, the increment and the early return stay the same, so nothing else needs to change. If a test exists, it should still show that an item can keep its own name while a name used by another row is rejected.